The payment repository's method names have nothing to do with what they do. getProfile deletes an attached member, searchPlaces detaches a payment from a profile, getMenu fetches payment settings and getOrder loads profile details. The payment profile screen's view model reads as if it searches places and fetches orders. The repository's operations should be named for what they actually do, and every caller should use those names, so the payment code can be read and reviewed without guessing.

Today PaymentProfileViewModel calls repository methods whose names don't match their behaviour. removeUser goes through getProfile, which in the implementation wraps paymentApi.deleteAttachedMember. setDefaultUser goes through searchPlaces with both ids. loadProfile goes through getMenu with MENU_PAYMENTS_PROFILE. loadProfileLists goes through getOrder, which wraps getPaymentProfileDetails. The repository is being given a contract whose method names describe the operations: deleteAttachedMember, detachProfilePayment, getPayments, getPaymentProfileDetails and the rest. Its return types are tightened too: PaymentSettings instead of a list of PaymentModel, Unit? instead of Any?, and PaymentProfileInfo for details. I could put a comment on each call site or add aliases next to the old names. That would keep the misleading names alive, so I'm renaming in place. loadProfile only passes the menu item, and that still compiles because orderId and line default to null. The collectors keep their Resource.Success checks and their reload targets: removeUser reloads with userSbId and setDefaultUser reloads with sbId.

Every caller of the old names has to move at the same time, including the checkout, tips and settings view models. Whether this view model's injected type changes to the new interface the way the checkout one does still needs a look, along with the DI binding. A test with a fake repository should pin down that removeUser calls deleteAttachedMember with sbId as a string and then requests profile details for userSbId on Success. It should also check that setDefaultUser calls detachProfilePayment with both ids and reloads with sbId.